On the purchase summary screen, a failed database search goes unnoticed. When the purchase, kadam/excess/adjustment or expense lookup throws a SQL error, the stack trace goes to the log, but the user gets no message. The table also keeps showing the rows from the previous search, as if they answered the new date range. If no search has ever succeeded, rendering the total can fail outright.

A failed search should show a clear error on the page and no stale rows. The total should read zero rather than break, so users never act on figures that are wrong.

Each of the three search methods in PurchaseSummaryBean calls gate.findCounterTxnDetails with a date range and one or more ledger types, and stores the result in purchaseItems. Each catches SQLException and only prints the stack trace. purchaseItems therefore keeps whatever the last successful search put there, and the page has no way to tell that this search failed. getTotal loops over purchaseItems whenever filteredDetail is null. Its comment says the list must already be loaded, so a null list, such as after the first search fails, probably throws a NullPointerException during rendering.

The fix belongs in the catch blocks. Each one should still print the trace. It should also set purchaseItems to null so old rows are not passed off as the new result, and add a FacesMessage with the exception's text at SEVERITY_FATAL to the current FacesContext. I use the same message form, with an empty client id, that the other beans get in this round, so the page's existing message area probably shows it without any view changes; that is worth confirming. The catch blocks could fall back to an empty list instead of null, but then "failed" and "no matches" would look alike. Keeping null and making getTotal tolerate it is simpler: when purchaseItems is null, getTotal iterates an empty list and returns 0, and I update its comment to say so. The new code needs imports for ArrayList, FacesMessage and FacesContext.

There is an edge case I am not handling. If a table filter is active, filteredDetail is non-null and getTotal sums it. After a failure those filtered rows also come from the earlier search. I leave that branch alone and note that the filter's behaviour after a failed search still needs a look. ExpenseComparisonBean clears its filteredDetail when a new month loads, which might be a pattern to apply here.

A test should make the gate throw SQLException from each of the three search methods and check three things: purchaseItems becomes null, exactly one fatal message is queued, and getTotal returns 0 with no filter set. Another test should run a successful search, then a failing one, and confirm the earlier rows are gone.